The notification-rendering code in FragmentOptional has dead weight. Each notification loop builds a StockVO that is never used, and the background task stores the HTTP response in a local only to return it. Tidy this so the code is easier to read, without changing behaviour.

In both places where notifications are rendered, the loop over the "data" JSONArray begins with `StockVO vo = new StockVO();`. Nothing after that uses `vo`. The loop reads each JSONObject and builds a TextView, and the StockVO is just allocated and dropped on every iteration. In the background task, `HTTPRequestHelper.getNotification(paramAgentCode, paramLevel)` is assigned to `response`, which is returned straight away. These are probably leftovers from copy-paste and produce unused-variable warnings.

I will delete the two unused allocations and return the helper's result directly. I am not factoring the two duplicated loops into one method, because that is a bigger restructuring than a cleanup needs. I should check that the StockVO constructor has no side effects anyone relies on, and whether the StockVO import is still used elsewhere in the file. Behaviour should stay exactly the same, so a quick check that notifications still render the same TextViews is enough.